The database class still registers its tables through the old nested `DbObjects` classes. Entities such as `DbObjects.PropertyDboEntity` and `DbObjects.MoveIn` are listed there, along with the old date converters. The rest of the codebase now works with per-feature entity classes in their own packages, such as `PropertyEntity`, `ReservationEntity`, `AmenityEntity` and `MoveInEntity`. Repositories and mappers depend on those classes, so the database declaration has to agree with them. Otherwise Room builds a schema that does not match what the DAOs and the generated implementation expect. The database should declare exactly the current entity set and the converters its columns need.

Right now the `@Database` annotation on `GuestAppDatabaseImp` lists a long set of `DbObjects.*` classes. These include `OptionFeedbackEntity`, `FeedbackIssueEntity`, `MoveOutPhoto`, `InvoiceLineItemDboEntity`, `OtherVideoDboEntity`, the two cleaning report and period entities, and the `Dbo`/`DBO` property, support chat and payment timeline classes. `@TypeConverters` registers `DateTypeConvertor`, `InstantMapConverter` and `BigDecimalConverter`. Other code already refers to the new types: `PropertyLocalRepo` takes `PropertyEntity`, `PropertyDetailEntity`, `PropertyAddressComponentEntity` and `PropertyPhotoEntity`, and the new `ReservationMapper` uses `ReservationEntity` and `AmenityEntity` from `com.soldevik.guestapp.database.*` packages. The database declaration is the one piece still built on the old model.

The fix is to replace the entity list with the per-feature classes and import each one from its package. The list covers CX agent, inbox, NPS, rating, feedback, promote option, sticky component, move-in and move-out, photo, video, move-in feedback and tags, support chat with its messages and attachments, follow-up tickets, tasks, cleaning configuration, user, amenities and amenity groups, the four property tables, reservation, the three payment timeline tables, and invoice. Some of the old tables collapse into fewer ones. Invoice line items, other videos, move-out photos and the two feedback tables no longer have their own class in the list, and cleaning becomes a single configuration entity. Amenities and amenity groups are genuinely new tables. Several classes are named `*Tuple` rather than `*Entity`. That naming is unclear to me, but they are the types the DAOs use, so I register them as they are.

I could have kept `DbObjects` as a façade and aliased the new types into it. That would leave two names for every table and keep the nested object alive for no reason. Listing the classes directly matches how the generated `GuestAppDatabaseImp_Impl` and the DAOs (for example `AmenityGroupDao`) are already organised.

The converters follow the new column types. `DateTypeConvertor` and `InstantMapConverter` give way to `ZonedDateTimeTypeConverter`, `LocalDateTypeConverter`, `TimeZoneConverter` and `ListTypeConverter`, and `BigDecimalConverter` stays. I still need to check that every column type used by the new entities has a matching converter, in particular nested values like `CheckInEntity`/`CheckOutEntity` on `ReservationEntity`. If those are embedded rather than converted, no converter is needed for them.

Elsewhere, the generated `_Impl` moves from `SQLite.execSQL(connection, …)` to `connection.execSQL(…)` and imports `dropFtsSyncTriggers`, which fits a newer Room runtime. `PropertyLocalRepo` renames its `save` parameters and now returns `Flow<PropertyEntities?>`, and `PropertyEntities` uses `propertyDetails`/`propertyPhotos`. `version = LATEST_DB_VERSION` and the existing `AutoMigration33T34` and `Migration37To38` imports stay. The table set has changed, though, so the schema version and any migration from the previous version probably need review so that existing installs do not lose data or crash on open. That part is outside this file.

A test should build the database in memory and check that every DAO can insert and read back a row for each registered entity. It should exercise the converters with zoned times, local dates, time zones, lists and big decimals. A migration test should open the previous exported schema and migrate to the latest version, confirming that the table set matches the declared entities.